The loading overlay has three faults. First, image sets are chosen by screen pixel size multiplied by density, so a 1080x1920 screen at density 2.0 counts as 2160x3840, and mid-density phones get oversized images. The choice should follow the real pixel size. Second, once the surface is destroyed and created again, for example on a background and return, the animation never resumes. Third, if the overlay is made to disappear while a frame is being drawn, the released state can be reported twice. It should be reported exactly once.

In `dealWithScreen.getScreenTypeByP`, the width and height are `widthPixels` and `heightPixels` multiplied by `density`. That double-counts density, because the metrics are already in pixels. I'll use the raw pixel values and fix the comment to match. The expectations in `screenTypesPickTheImages` need to change too. The w540dp-h960dp-hdpi screen now expects "2x", while `getScreenTypeByDPI` still returns 3 for it, since that method goes by densityDpi. I'll add a w360dp-h640dp-xxhdpi case, which is 1080x1920, that expects "3x". The test's javadoc should stop saying "times density".

For the restart problem, `show` creates `mThread` only once, and `startDraw` calls `mThread.start()` every time. A `Thread` may be started only once, so the second `surfaceCreated` cannot bring drawing back. One option is to keep a single long-lived thread that parks on wait/notify while the surface is gone. That adds a second signalling path next to `mDrawFlag`. Another option is to join the old thread before starting again, but that could block the UI thread for a frame. I prefer to replace the thread. If `mThread` is no longer NEW, `startDraw` creates a new `DrawThread`. The run loop then also requires `mThread == this`, so a superseded thread leaves after its current frame. `mThread` must become volatile so the old thread sees the swap. For a short time two threads may overlap, but the surface holder's lock and unlock of the canvas should keep them from drawing at once. I'll update the comment in `show`.

For the duplicate report, `stopDraw` calls `onStopDraw` whenever `mDrawFlag` and `mSurfaceAvailable` are both false. Probably the draw thread also reaches `stopDraw` as its loop ends. If disappear happens mid-frame, both the UI path and the draw thread see both flags cleared, so the listener fires twice, and SurfaceMgr probably logs SURFACE_RELEASED twice. The listener should hear only from the `surfaceDestroyed` path. So `stopDraw` skips the callback when the current thread is a `DrawThread`. That also keeps the callback on the UI thread.

I'll add two tests. The first does init and show, then destroy and recreate the surface. It asserts that the display shadow counts at least three more frames within a bounded wait. The second holds the view's monitor, which is the lock the synchronized `startDraw` and `stopDraw` take, until a `DrawThread` is BLOCKED on it. It then clears the log, calls "disappear", joins the thread, and asserts exactly one "setState: " + `SurfaceMgr.SURFACE_RELEASED` entry under the SurfaceMgr tag. The test refers to `CustomSurface.DrawThread`, so I still need to check that the class is visible to it.